Copying files and directories with the Java file implementation is unreliable. A single-file copy maps the whole source into memory and writes it with one call, which can fail on large files and may not copy every byte. A directory copy ignores errors from its children, so it reports success even when some files were not copied. Copies should be complete, and any failure inside a directory should be reported to the caller.

In the native single-file path of JavaFile, the code opens source and destination FileChannels, gets the size, maps the whole source with srcChannel.map in READ_ONLY mode, and calls dstChannel.write(data) once. That approach has two problems. Mapping a large file can fail, or hold a lot of address space and keep the file mapped until the buffer is collected. Also, one write call is not guaranteed to drain the buffer, so the copy can be short with no error. I'll switch to FileChannel.transferTo and loop on the position until it reaches size, because transferTo can move fewer bytes than asked. If it returns zero or less, I stop so the loop cannot spin forever. The MappedByteBuffer import then goes away.

In the recursive directory copy, the return value of each child's copy is thrown away, so the parent returns its new JavaFile even when a child returned null. I'll keep a childFailed flag and return null after the loop. The check goes after the existing interruption check, and I still copy the remaining children instead of stopping at the first failure. A test should copy a file larger than one transfer chunk and compare the bytes, and should copy a directory with one child that cannot be copied, then assert that the result is null.